In the sample control video player, the private field that holds the `sb_progress` seek bar is named `progressBar`. It sits right next to `mRoundProgressBar`, which really is a `ProgressBar`, so readers mix the two up. The field should get a name that matches what it is, with no change in behaviour.

The field is declared as a `SeekBar` and bound to `R.id.sb_progress`. Its only use I know of is in `setProgressEnableClick`, which turns it on or off. Calling it `progressBar` is misleading, because the class also holds `mRoundProgressBar`, a real `ProgressBar` bound to `pb_download`. The two names differ only by a prefix and a word, which makes it easy to touch the wrong view. The parent player class probably has its own progress-related fields too, which adds to the confusion. I'll rename it `seekBar`, which matches both its type and the `sb_` id prefix.

I considered using an `m` prefix, as `mIvdown` and `mRoundProgressBar` do. The class already mixes styles, though (`coverView`, `callBack`), and a name like `mSeekBar` or `mProgressBar` could collide with or shadow a field in the base class, which I still need to check. The field is private, so the only places to update are its declaration, the `findViewById` assignment and `setProgressEnableClick`. I'll still search the file for any other reference. Nothing should change in behaviour: a test only needs to confirm that `setProgressEnableClick` still enables and disables the `sb_progress` view.